In the policy editor, double-clicking an error in the output window can jump to the wrong source line when an earlier error line contains the same text. Loading a file that cannot be read also wrongly becomes the document's file, so a later save goes there.

The output-window handler probably recovers the clicked line by searching the output text for the selected fragment. When the fragment also appears on an earlier line, that search lands on the first match, and the editor jumps to that line's position, such as [2, 5], instead of [4, 5]. I want the line resolved from the selection's own offset, taking the line that contains the caret. A test with two error lines that differ only in the line number pins this down. It selects text inside the second line, double-clicks, and checks that the editor selection starts at "  action".

Separately, reloadDoc probably records the new pathname before, or regardless of whether, reading succeeds. It should keep the earlier pathname whenever the read fails, so the window and a later save still refer to the previous file. Passing a temporary directory to reloadDoc gives a path that cannot be read as a file, and getPathname should then still return the original file's path.